The contact-tracking Rx callbacks use inconsistent, cryptic names. Some call the argument passed to getByKey "contactName" though it is a lookup key, and others use terse locals like "er", "lst", "cnt". Make the naming consistent and accurate so the code reads clearly, without changing behaviour.

In ContactLookupMapper the string handed to TrackedDeviceList.getByKey is stored as contactName. That misleads, because the value is a key, not a display name. The comment says getByKey can return null when the value is not in the list, and it uses the same wrong word. ChangeContactColorAction has the same contactName field. Sibling actions such as LocationUpdateAction and ContactRemoveAction already call it contactKey, but they use parameter names like parent and locals like er, lst, cnt and upd, which hide what the objects are. I'll rename the field to contactKey and the constructor parameter to match. The comment gets the same word.

This is a pure rename. The mapper still builds a HistorySubscriber through Observable.create with BUFFER backpressure, and it still passes a possibly null contact on unchecked. I won't add a null check, because that would change behaviour. Across the related classes I'll use tracker, list, contacts and contact consistently. Since these constructors are package-private or positional, callers shouldn't need edits, but I'll confirm the build compiles. Existing tests should pass unchanged.